The loop in TravelFragment that inserts date header rows into the schedule list is hard to follow. Its local variables carry meaningless names like timeMousels, time1, date1, date2 and timelYear, and its comments repeat those names. Anyone working out how "today or earlier" orders and future-day orders get their headers has to decode each variable first. I want the variables and the comments that mention them renamed to say what they hold. The list must come out exactly as it does now, with the same headers, labels, positions and order types, so this is purely a readability cleanup.

The loop walks items while the list grows, and for each element it builds two dates. One is midnight today: today's date is formatted as yyyy-MM-dd and parsed back. The other is the parsed takeOffTime of the current item. An item dated today or earlier gets a single header labelled with today's text, inserted at index 0. A future item gets one header per distinct yyyy-MM-dd, inserted at j. A list of strings records which labels already have a header. The logic is dense, and the names make it worse. timeMousels tells nothing about its job, time1 and date1 hide that they both mean "today", date2 hides that it is the takeoff date, and timelYear is the label of a header row, not anything to do with years.

I am only renaming, so every comparison, insertion index, label and orderType of 2 stays as it is. The names follow what each value holds. The list of recorded labels becomes headerDates. The formatted string becomes todayText and the midnight Date becomes today, so the pair reads as one concept in two forms. date2 becomes takeOffDate to match the field it comes from. timelYear becomes headerLabel in both branches. The existing comments mention timeMousels and date1 by name, so I update them too, or they would point at names that no longer exist.

I am leaving structure alone on purpose. There are some tempting tidy-ups: todayText is set to "" and then overwritten right away, the SimpleDateFormat and today's date are rebuilt on every pass, and the second branch reads items.get(j) after the first branch may have inserted at 0. Moving these around could change what the list looks like, and the point of this pass is that output stays identical. The items.get(j) read after an insert at 0 deserves its own look later, with tests in place first. It should not be folded quietly into a rename.

Since nothing about behavior changes, the main risk is a missed rename or a mix-up between the two branches. For example, the second branch must still check and record simpleDateFormat.format(takeOffDate), not todayText. I will recheck that each branch still pairs the same condition with the same label and insertion index. Compiling will catch any reference to an old name. A search for timeMousels, time1, date1 and date2 in the file confirms that no comment still mentions them.

A test should pin the current output so this rename and any later fix can be compared against it. With orders from the past and from today, it checks that exactly one header with today's yyyy-MM-dd text ends up at index 0 with orderType 2. With two future orders on the same day, it checks that one header appears before the first of them. With future orders on two different days, it checks that there are two headers.